The order adapter providers extend a base class and cast items to a type whose names are single letters, com.chad.library.adapter.base.provider.b and com.chad.library.adapter.base.d.a.b. These names are unreadable and fragile. They should use the adapter library's proper node and item-provider class names, so the code is understandable and stays in step with the library's public API.

Right now ProductListProvider extends com.chad.library.adapter.base.provider.b. It imports b from com.chad.library.adapter.base.d.a, casts each item to b in convert, and takes b as the parameter of bindProductList. The meaning of these names is unclear, and they leave the code depending on whatever that package layout happens to be. The library's readable public types are BaseItemProvider for the provider and BaseNode for node entities. I'll switch the import to com.chad.library.adapter.base.entity.node.BaseNode, extend com.chad.library.adapter.base.provider.BaseItemProvider, and use BaseNode in the cast and in the bindProductList signature.

The body keeps casting to ProductDetailSectionNode, so nothing changes at runtime as long as that entity is a BaseNode. That is probably true, but it needs a check. The same rename has to happen in the sibling providers: MessageProvider, GroupBuyProvider, SelloutProvider, ProductProvider, CouponGiftProvider and ProductGiftProvider. Any callers of the public bind methods also need a look. A compile of the module plus a render of each multi-adapter item type would confirm the providers still bind.